The location screens compare AMap callback result codes against bare numbers: 1000 for search, geocode and input-tip callbacks, and 0 for location fixes. Readers cannot tell what these numbers mean. If someone mistypes one or copies it into the wrong callback, nothing flags the mistake. Make every success check in the location, search-location and POI screens use the SDK's own named success codes, so intent is obvious and the checks stay correct. Behaviour should not change.

Right now, in `CCBLocationActivity`, `onLocationChanged` treats `getErrorCode() == 0` as success. `onRegeocodeSearched` and `onPoiSearched` treat `rCode == 1000` as success. The same 1000 check appears in `CCBSearchLocationActivity.onGetInputtips`, and twice in `LocationActivity`: a negated check in `onPoiSearched` and one in the regeocode callback. The numbers are right, but they hide that two different code spaces are involved. The location SDK reports success as 0. The search services report it as 1000. Because of that, a bare literal is easy to put in the wrong place. The SDK ships named constants for both. `AMapLocation.LOCATION_SUCCESS` covers the location callback and `AMapException.CODE_AMAP_SUCCESS` covers the services callbacks, so I'll use those. I won't add a local constant, because that would just restate the number in a new spot.

Each file that uses `AMapException` needs the import from `com.amap.api.services.core`. `AMapLocation` is probably already imported wherever `onLocationChanged` takes it as a parameter. The comment in `LocationActivity` that mentions 1000 still describes the value correctly and can stay. Since this is meant to be purely a refactor, I still need to confirm that the constants in the bundled SDK versions really are 0 and 1000. If they are not, the branches would flip. A test only needs to show that a success code still loads POIs, tips and addresses. Any other code should keep the existing failure path, including the page rollback in `LocationActivity`.